The signature helper class does not work reliably against the XML security library we build with. Its calls into XMLSignature, KeyInfo, X509Data and ObjectContainer use short, unclear method names that do not match that library's API. Certificate issuer checks also name the BouncyCastle "BC" provider, which nothing guarantees is registered, so they can fail in a fresh JVM. The class should use the library's real accessors for resolvers, key info, certificates and Objects, and should be usable on its own without callers setting up providers first. Signature validation depends on it.

Right now SignatureUtils talks to Apache XML Security through methods whose names are unclear: xmlSignature.a(resolver) to attach a resolver, e() for the KeyInfo, keyInfo.c() and keyInfo.a(i) to walk X509Data, x509Data.c() and a(j).c() for certificates, f() and a(i) for Object containers, l() for the base URI, and objectContainer.a() in an error message. None of these match the public API of the library version we compile against, which offers addResourceResolver, getKeyInfo, lengthX509Data and itemX509Data, lengthCertificate and itemCertificate(j).getX509Certificate(), getObjectLength and getObjectItem, getBaseURI and getBaseLocalName. I am swapping each call for its named counterpart one for one. The control flow stays the same: the null check on keyInfo, the two loops, and the way each XMLSecurityException is wrapped in a XadesException with a ValidationError.

The second problem is the provider. isIssuerOf verifies certificates with the "BC" provider. If nothing has installed BouncyCastle, that verification fails for reasons unrelated to the certificates themselves. There is also a CryptoSupport.init() in the app common utilities that registers BC. I could require every entry point to call it, but SignatureUtils is used by the container validator and probably by other code paths, and forgetting the call would fail quietly. So I am putting a static initializer in SignatureUtils. It adds a BouncyCastleProvider only when Security.getProvider("BC") is null. That means any class that uses the helper gets the provider, and an existing registration, from CryptoSupport or from the host application, is left alone.

Edge cases. If two threads load classes at the same moment, class initialization already serializes the static block. Even if CryptoSupport runs alongside it, a second addProvider for the same name is ignored rather than failing. A KeyInfo that is absent still yields an empty certificate set. A KeyInfo that has no X509Data skips the loop because lengthX509Data returns zero. For Objects, ObjectElement now takes the ObjectContainer and the base URI. Its constructor throws XMLSecurityException, which the existing catch already turns into SUB_XML_INVALID_ELEM. The context string in that error comes from getBaseLocalName plus the index, which probably reads as the Object local name.

findSignatureElements now declares throws XadesException, so its body can report structural problems as a XadesException instead of something unchecked. Every caller has to handle or propagate that exception. The container structure validator already imports XadesException, but I still need to check each call site of findSignatureElements across the project so that it compiles and reports the error correctly.

Other things need checking together with this. ObjectElement's constructor signature has to stay in step with what SignatureUtils passes. BouncyCastle has to be on the runtime classpath of every module that loads this class, since the static block references BouncyCastleProvider directly. The build also has to pin the XML security version whose API these names belong to.

Tests should pin down several things. isIssuerOf should succeed in a JVM where BC was not registered beforehand. Loading SignatureUtils should not add a second provider when BC is already present. Certificates should be collected from every X509Data in a KeyInfo, and duplicates should collapse because a set is used. Each ds:Object should become an ObjectElement carrying the signature's base URI. A registered resolver should actually be consulted when references are dereferenced. A malformed Object should produce a XadesException whose error names the element and its index.